A script adjunct compiled into Templates from a streamed (SAX) source must keep working for every Transformer created from it, in both our TransformerFactoryImpl and ScriptExFactory. A SAX source can only be read once, so reuse could silently print nothing or fail. Nothing guards this today. We want that guarantee pinned down, because callers rely on compiling once and transforming many times.

The existing tests in XmlScriptTest run a single transform per factory, with the adjunct given either as sax(adjunct) or as a parsed DOMSource. None of them compiles Templates first and then draws more than one Transformer from it. That is the case where a streamed source is most likely to go wrong. If compilation keeps a reference to the SAX input instead of a materialised form, the second newTransformer() would find the stream already used up and would probably print nothing for the second run. I do not want to reason about each factory's internals. I would rather state the contract as a test that both factories must meet.

The test loops over new TransformerFactoryImpl() and new ScriptExFactory(). For each one it calls newTemplates(sax(adjunct)) and transforms sax(ORDERS) twice into a DOMResult, using two separate transformers. It then checks that the printed output is exactly the single-run text repeated, "total quantity: 8" followed by the three order lines, twice. Comparing against the concatenation catches both a silent second run and output that is duplicated or interleaved. It also needs the Templates import.